Turning a drawable without an intrinsic size into a bitmap crashes, because the reported width or height is -1 and bitmap creation rejects it. Separately, if writing the PNG fails, the method that caches the image still returns a path that may point to a missing or half-written file. Conversion should not throw, and callers should get a path only when the image file is actually there.

Today `toBitmap` passes `drawable.intrinsicWidth` and `intrinsicHeight` straight to `Bitmap.createBitmap`. As the existing comment notes, drawables with no intrinsic size report -1, and createBitmap throws for a non-positive size, so the call blows up. I'll clamp each dimension with `coerceAtLeast(1)`. A 1×1 bitmap is a reasonable fallback and keeps the function's non-null return. I prefer this to returning null, which would ripple out to every caller. Bitmap drawables never reach this code because they return early, so only the sized-less case changes.

`writePng` opens a stream and closes it by hand. If `compress` throws, the stream leaks and the exception is only printed. A partial file may also be left behind, and the caching method then treats it as a cached image forever because it only checks `exists()`. I'll wrap the stream in `use` so it always closes, and delete the file in the catch. The caching method then returns the path only if the file exists afterwards, otherwise null. Its return type must already be nullable for that, which is worth confirming, as are callers' null handling. Tests should cover a ColorDrawable (-1 size) converting without throwing, and a failing write leaving no file and yielding null.